The poster screen's image loading does not build cleanly against the image loading library and shared helpers the rest of the app now uses. Its request chain calls methods with unclear names like b_4, b_5 and DiskCacheStrategy.a_3. Its listener overrides do not match the library's nullability. It also imports logException from a location that no longer fits. The poster should load the webpage image centre-cropped and fully disk-cached, and still tint the card from the loaded image, using the same readable calls as the other screens.

Right now PosterFragment builds its Glide request through GlideHelper.with(activity).load(webpage.imageUrl). It then calls b_4(), diskCacheStrategy(DiskCacheStrategy.a_3) and b_5(...) with a RequestListener. The unclear names are hard to read, and they no longer line up with what the other adapters call. WebpageAdapter, ImageListAdapter and SelectImageAdapter are all moving to load, listener and DiskCacheStrategy.ALL on the generated GlideRequest. From how the surrounding code reads, b_4 is the centre-crop transform and a_3 is the "cache everything" strategy. I'll map them to centerCrop() and DiskCacheStrategy.ALL in both places: the tinted load in the try block and the plain load into binding.image.

The listener overrides need care. Kotlin checks nullability on annotated Java parameters, so each override has to match the library. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. That matches the annotations the WebpageAdapter listener now uses. The body of onResourceReady works out the dominant colour and tints the card, and I'll leave it alone. onLoadFailed keeps returning false, so Glide still handles the failure itself. The logException import moves to Logger.logException. I should check that Logger actually exposes it there.

GlideHelper, GlideRequest and Logger are changing alongside this, so the fragment must compile against them together. To test it, I'd load a poster with a valid image URL and confirm the image is centre-cropped and the card is tinted. Then I'd load one with a broken URL and confirm the failure still falls through to Glide without crashing.